When the app starts with a damaged session file, it correctly comes up signed out, but a system account of type "com.example.account" from the earlier session can stay in the device's account settings. Startup with no account and no pending sign-in should remove any such leftover account, so the system never shows a sign-in that the app no longer has.

Today a damaged "account-v1.enc" is deleted at startup and the repository reports no current account. The cleanup in AccountRepository that runs when there is no account id and no session looks up the wrong type, "com.ixvoro.account", so it never finds the account and leaves it behind. The startup block in StartupBlock also only attaches the model, sets refreshPending and returns, so that cleanup probably is not reached on launch. I want to fix the type, have startup call syncSystemAccount, and launch the startup block before handleIntent, so a redirect that starts the app is handled after the startup work. That redirect must then clear refreshPending, or the refresh would wipe its error. A refused refresh that signs the user out should also sync.

The test should extend the damaged-file start. Before the restart, it registers an account "old@example.com" of type "com.example.account" through AccountManager.addAccountExplicitly. After launch, it checks that the "Sign in" screen appears, that there is no current account, that the file is gone, and that getAccountsByType for that type returns zero accounts.